The PixelCARE code still gets its shared logger as BufferedLogger, while the logging facility is moving to a differently named class. CareMetricsLogger and the other recovery and tracking classes should all hold and use that same renamed logger, so logging keeps working and is referenced consistently everywhere.

Today CareMetricsLogger keeps a public static LOG obtained from BufferedLogger.getInstance(). checkInMetrics2 copies that field into a local BufferedLogger variable before it logs the check-in metrics. The same pattern appears in CallbackHolder, ActionTracker, RecoveryPrerequisiteTracker and IssueModule, and ActionAlarmListener reads ActionTracker.logger into a local of that type. Because the logger type is being renamed to PixelLogger, every declaration has to follow, or the code will not compile. I am keeping the singleton pattern (PixelLogger.getInstance()) and the existing field names. That way callers such as IssueModule.log or CareMetricsLogger.LOG stay as they are, and only the type changes.

I leave ActionAlarmListener's local variable name, bufferedLogger, untouched, because it is only a name. The other files that change alongside this still need a look, to confirm no stray BufferedLogger reference remains. It is also worth checking that PixelLogger offers the same info and debug methods these call sites use. A compile of the whole module is the main check. A test could confirm that CareMetricsLogger.LOG and ActionTracker.logger resolve to the same PixelLogger instance.